When generating the QR code in QRCodeImage fails, the picture from an earlier successful run stays on screen next to the error, which looks wrong. Cancelling the composable's work also shows up as a generation error. Failures should clear the old code and cancellations should stay silent.

QRCodeImage runs generation in a coroutine and switches to Dispatchers for the work. When the result is good it sets qrBitmap. When it is not, it calls onError(errorMessage) but leaves qrBitmap alone, so a bitmap from an earlier run stays visible next to the error. I set qrBitmap to null on that failure path before calling onError. The generic catch of Exception also catches CancellationException, which is what the coroutine throws when it is cancelled, for example when the composable leaves the screen or its inputs change. That path sets isLoading and calls onError for something that is not a failure, and it swallows the cancellation.

I add a CancellationException catch ahead of the Exception catch and rethrow it. This keeps structured concurrency working, and the Exception handler stays as it is. I leave the exception path's qrBitmap handling unchanged and only touch the explicit else branch. Tests should check that a failure after a success leaves qrBitmap null and calls onError, and that cancelling mid-generation does not call onError.